Whenever new address suggestions arrive for the place autocomplete field, callers have to convert the domain address list into dropdown items themselves before assigning them. This repeats the same mapping at every call site. The field should accept the domain address list directly and refresh its own dropdown. A missing (null) list should simply empty the dropdown, matching how other form fields now take their domain data.

Today FormPlaceAutocompleteInputUIModel exposes `places` as a Compose-observed mutable state of FormPlaceAutocompleteDropDownItemUIModel items. It starts empty, so no dropdown shows until a list is assigned. Nothing on the model understands AddressAutocompleteModel, so whoever receives suggestions must call FormsPlaceAutocompleteUIMapper and write `places` by hand. The sibling models are getting the same treatment: selector gets updateBanks, captcha gets updateCaptcha, checkbox gets setChecked. So I'm adding an updatePlaces method that takes the domain list and assigns the mapped result.

I'll keep `places` as the single state holder and assign it in one write, so observers recompose once. I'll rely on fromAddressAutocompleteToDropDownUIModel accepting a nullable list. I'm passing null straight through, which means the mapper must return an empty list for null. I should confirm that before documenting "a null list empties the dropdown." Existing call sites that map manually can probably switch to the new method. A test should check three things: a non-null list produces dropdown items in the same order, an empty list clears `places`, and null clears it too.